The shared item click listener has fallen out of step with the code it dispatches to, and it no longer builds. It still uses old names for the group ratings adapter, the reply text field in the rating list item, the fragment that owns the ratings and how it exposes the group id, and the listener on the category adapter. Because of this, replying to a group rating and picking an FAQ, price range or state filter are all broken. The listener needs to match the current adapters, binding and fragment, and it must keep its existing behaviour for each click type.

When a rating reply is clicked, the listener casts the host to ListItemHolder and the item to GroupRatingsAdapter. It reads the text from holder.binding.replyInput. If that text is empty it shows a toast. Otherwise it casts adapterHost.extra to GroupInfoFragment and calls sendReply with fragment.args.groupId. None of those names match the current code. The ratings adapter is now app.bridge.MultiViewAdapter, and this file already imports app.catalog.adapter.MultiViewAdapter. So I import the bridge one under the alias GroupRatingsAdapter, which avoids the name clash and leaves the casts as they are. The text field is now replyToReviewText. The adapter exposes its fragment as listener. The group id comes from navArgs.group.groupId. navArgs is private in GroupInfoFragment, so I also make it non-private there.

The category branches (7, 8 and 9) call listener.onItemSelected, but the category listener's method is now onCategoryUpdate, so I switch all three. In the price branch, concatThree is passed min_amount and max_amount directly. I convert both with toString() because concatThree probably takes strings. If min_amount is a floating-point type, toString() could give a value like "100.0" instead of what was shown before, so I still need to check the field types and how the range is displayed downstream.

Everything else stays the same. A reply that is empty gets the toast and is not sent. A reply that is only whitespace is still sent. position must still index ratingList, so the fragment's list and the adapter have to stay aligned.

Tests should check three things. A non-empty reply calls sendReply with the navArgs group id and the rating at that position. An empty reply sends nothing. The price branch passes min_amount, "-" and max_amount, combined by concatThree, to onCategoryUpdate.